The HTTP poster can hang forever when a server accepts the connection but never sends a response, because only connecting is time-limited. It can also crash when a response comes back with no body stream. Posts should fail promptly instead, and bodiless responses should come back as an empty result carrying the status code.

Today the connection in HttpPoster sets a 5000 ms connect timeout and nothing else. Once the socket is open, getResponseCode and the later reads can block without limit if the server stalls. I'll add a read timeout with the same 5000 value so a stalled response ends in a SocketTimeoutException rather than a hung thread. How that exception reaches callers still needs a look at the surrounding catch handling. I'm keeping the literal beside the connect timeout rather than bringing in configuration, because nothing here calls for it.

The second problem is the stream choice. For status 400 and above the code uses getErrorStream, which can return null when the error response has no body. That null then goes straight into InputStreamReader and throws. I'll return an HttpResult with an empty body and the real responseCode when the stream is null, so callers still see the status. Tests should cover an error status with no body, which should give an empty body and the correct code, and a server that accepts the connection but never replies, which should time out instead of blocking.